When the system recreates the reset password dialog, for example after a screen rotation, it comes back through the empty constructor with no context. The callbacks that cast that context to an Activity to reach the UI thread then fail. A recreated dialog should work the same as a freshly opened one.

ResetPasswordDialog keeps a context field that only the constructor taking a Context sets. The doc comment says the callbacks cast it to an Activity to get onto the UI thread, and that the empty constructor leaves it null. The framework always uses the empty constructor when it restores a DialogFragment after a configuration change. So a restored reset dialog has a null context, and any callback that casts it probably crashes or does nothing.

I could drop the field and call getActivity() at every use. The smaller fix is to assign context = getActivity() at the start of onCreateDialog. That covers fresh and restored instances alike, and the attached activity is always the right host. I also need to rewrite the doc comment so it no longer says the field stays null. A test should rotate the activity with the dialog open, then trigger a callback and check that it runs without failing.